Request codes are hard-coded as bare numbers. The chatbot screen is opened with 10042 from the home screen and the FAQ screen. Location permission uses 2 on the home screen and the station search, and the call permission uses 1 on the contact screen. Each sender and its result handler agree only through comments that say the numbers "must match". That is fragile: if one side changes and the other does not, chatbot answers or permission results are silently dropped. I want each code named once and shared, so sender and handler cannot drift apart. Behaviour should otherwise stay the same.

Today the home activity starts the chatbot with `router.navigateToNewActivity(..., 10042)` and checks `requestCode == 10042 && data != null` in its result handler before turning "result.url" into a slug. The FAQ activity repeats that same pair of literals. For location permissions, the home activity's `initUi` calls `ActivityCompat.requestPermissions` with 2. The station search activity requests with 2 and switches on `case 2` in `onRequestPermissionsResult`. The contact activity requests CALL_PHONE with 1 and tests `requestCode == 1`. The only thing that keeps each request tied to its handler is a comment next to the literal.

The weakness is duplication. The same meaning lives as a raw number in several places, and the compiler cannot tell that they must agree. I will put the chatbot code in the shared `Constants` class, because it is an activity-result code used by two screens. The permission codes go in `PermissionUtil`, which already holds `verifyPermissions` and `hasPermission`. I could give each activity its own private constant, but that keeps the duplication across classes. The chatbot code, for example, would still be defined twice. One shared definition per meaning is the point.

There are some edge cases. The station search uses the location code as a `switch` label, so the new field must be a compile-time constant (`static final int` with a literal initializer). Otherwise that case will not compile. The chatbot code goes through `startActivityForResult`, which probably means FragmentActivity's limit on request codes applies. 10042 fits, and whatever value the constant holds must fit too. I intend to keep the existing values so nothing changes at runtime. The home activity requests location with the shared code, but I have not checked how it handles the permission result, if it does at all; that still needs a look. The explanatory comments that only said "must match" become unnecessary and can go. The comment in the station search that names code 2 should be reworded so it no longer cites a number.

While I am in these files, I will remove the redundant casts on `findViewById`: the toolbar and drawer in the home activity (including the local drawer in `onBackPressed`), the WebView in the web activity, and the TextView in the menu adapter's view holder. This relies on the generic `findViewById` signature, so the compile SDK and support library must be recent enough. They probably already are, but a build will confirm it. It is pure cleanup with no change in behaviour.

Tests should confirm a few things. Returning from the chatbot with a "result.url" extra still navigates from both the home and FAQ screens, and a result with null data is still ignored. Granting location on the station search still calls `getLastLocation`, and denying it still loads the list without a nearest station. Granting CALL_PHONE on the contact screen still retries the call. A unit test could also check that the three shared codes are distinct from one another.